The parameter names on WithdrawXjInfoPresenter.getWithdrawXjInfo (pageNum, pageSize, windowFlag) do not match what the request actually carries: an enterprise id, a task id and a user id. Callers are misled into passing paging values. The names should say what the values really are.

Right now getWithdrawXjInfo takes three ints named pageNum, pageSize and windowFlag and hands them, in that order, to HttpUtil.getInstance().getWithdrawXjInfo. The request is probably a lookup keyed by enterprise, task and user, not a paged list, so the names are wrong. Several other presenters have the same problem, for example getTaskData and getVideoEquipmentInfo, and I am renaming those the same way. I am only renaming here. The types, the order and the forwarding stay the same, so Java callers still compile and nothing changes at runtime.

I do not add wrapper types or change the method signature beyond the names, because that would break callers for no gain. Since the old names suggested paging, I still need to look at the call sites to make sure each one really passes enterId, taskId and userId in that order. The parameter names on HttpUtil and the Retrofit interface need a look too, so they match. No behaviour test is needed. At most, a check that the three values reach HttpUtil in order.